The home screen misbehaves as its live data changes. When a user's points change, the top-accounts list gains a second copy of everyone instead of being refreshed. When the users collection or anyone's images change, the image grid fills with repeated pictures. Tapping a recent post opens its comments, but any later edit to that post opens the comments screen again, unasked. After the home screen is closed it keeps reacting to database changes. The lists should always show the current data once, a tap should open one screen, and a closed screen should react to nothing.

Today every listener on this screen is attached and forgotten. The top-accounts query registers a snapshot listener whose callback converts the snapshot to Savingdataclass objects and adds one TopAccountAdapter per row to the adapter. It never clears the adapter first. Because each snapshot holds the whole top ten, every change to any user's points appends the full list again.

The image grid is worse. The listener on the users collection adds a fresh images listener, with limit(6), for every user each time it fires, and never removes the earlier ones. Each image callback appends that user's images to the shared adapter. So one change to a user's images appends that user's images again. A change to the users collection multiplies the number of live listeners and duplicates everything. To fix this I keep each user's latest image list in a LinkedHashMap keyed by uid. Each image callback replaces that user's entry, then clears the adapter and rebuilds it from the flattened map. When the users snapshot arrives, I remove the old per-user listeners, empty the map and the adapter, and attach new listeners. I considered only clearing the adapter inside each image callback, but then the grid would show just the last user who answered. Keeping the map means that insertion order follows the order of first answers, which is close to what the grid does now. The comment should say that.

The three click handlers for recent posts use addValueEventListener on the post reference. That call fires at once and then on every later change, and each firing starts PostComments. These taps are meant to read the post once, so addListenerForSingleValueEvent is the right call. Removing the listener from inside its own callback would also work, but it is clumsier and gains nothing.

Nothing is ever unregistered, so after the activity is destroyed the callbacks keep running against a dead screen. I collect each Firestore ListenerRegistration into a list, except the one for UserInformationCompanionRef1. I keep the per-user image registrations in their own list, because they are renewed whenever the users list changes. The Realtime Database value listeners for the video image and the two recent entries are kept as reference and listener pairs, since that API removes a listener through its reference. onDestroy removes all of them before calling super. The current-user document listeners in both places where they are added belong in the same list.

Other screens probably have the same pattern. The notification screen needs its registration kept, and its Realtime Database entry shown again above each new list. Its toast view can be null on newer Android. The link bottom sheet needs its url in arguments so it survives recreation. emailverify should not crash when nobody is signed in. I still need to check how MainActivity handles a missing user. The test setup probably needs Firestore available.

A test should start MainActivity and then update u1's points and add an image for u2. It should check that the top list shows u1 then u2 with no duplicate rows, and that the image grid's item count equals the real number of images. It should tap each recent entry and a recent-post row, and check that exactly one screen opens per tap. After the posts' titles are changed, no new activity should start. Finally, after pause, stop and destroy, changes to the watched references and documents should start nothing.